The referral list item binding, like several other binding classes, depends on project helper classes for string concatenation and text setting: ListStringUtils and the TextBindingAdapter in bindingadapters. These helpers are being dropped. The bindings should build the same text with plain Java and set it through the standard androidx TextViewBindingAdapter, so they stop relying on these helpers.

In ReferralItemsBindingImpl, the rupee-prefixed amount is built with ListStringUtils.withPrefix("\u20b9", amountFormatted). The three views, mboundView1 to mboundView3, are filled through bindingadapters.TextBindingAdapter.setText. The comment says withPrefix is called even when the formatted amount is null, so the helper does not skip null. I will replace the call with the inline form the generator itself uses elsewhere: "" + "\u20b9" + amountFormatted. String concatenation turns a null amount into the text "null". Whether that matches what withPrefix did for null still needs a check against the helper. If it does not match, a null amount is an edge case to watch.

For the setters I will use androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments and under the same changedFlags != 0 guard. This keeps the write behaviour the same whenever the androidx adapter matches the old one. I will remove both imports. JaxRoundItem, TourneyDropGoStageItem, RecentDistrobutionItems and DealsTableItem get the same treatment, and DealsTableItem also moves to AppCompatResources. A test should bind a ReferralDataInfo and check that the third view shows "₹" followed by the amount, and that the name and masked mobile land in the first two views.